On the merchant rating screens, the Cancel button in the popup that lists the things a merchant is best at does nothing when tapped, so the popup stays open. Separately, when a user who has already rated a merchant submits another rating or comment, the refusal should be clear: a message saying they have already rated that merchant, with the screen left open. Cancel must close the popup, and the refusal must be visible.

In RatingSuperlativeDialog, onClick already has a button_cancel case that calls dismiss(). The comment there says that option and OK taps arrive through RatingSuperlativeDialog_ViewBinding. But nothing I can find registers the dialog as the click listener for button_cancel, so that case never runs and tapping Cancel does nothing. The existing test closes the popup through closeImageVew instead, which is why it never caught this. The name closeImageVew is unclear. I also need to confirm that this view is not simply the cancel control under another id.

The smallest fix is to attach the dialog itself as the listener for button_cancel in onCreateDialog, after resetOptionStyles() and before buildDialog(). The binding class keeps handling the options and OK. I'll update the comment in onClick to say where cancel is attached, so nobody goes looking for it in the binding again. Moving cancel into the binding would also work, but it splits the same responsibility across two mechanisms for no gain.

For the duplicate rating, I still need to check how MerchantSubmitRatingActivity and MerchantSubmitSendRatingActivity handle the server's refusal. The wanted behaviour is a dialog reading "You have already rated <merchant>." with the activity not finishing. The tests should pin this down for both paths: a second comment on Sunrise Bakery and a second star score on Green Leaf Grocer. For cancel, the test should click button_cancel, go idle, and assert that the popup's view is no longer shown.